The event-card tests pin their instance dates to December 2026. Those dates are close and will soon be in the past. An event dated in the past may be treated as no longer upcoming, so the tests could start failing for reasons that have nothing to do with the feature. The instance navigation and card tests need fixture dates far enough ahead that they keep passing as the calendar moves on.

In the instance navigation test, I build a recurring card whose currentInstance is instance "1" at 2026-12-01T18:00:00Z. I add a "maybe" RSVP to the first event in the fake server data and click the "Next date" control. I then wait until a TextView shows 2026-12-08T18:00:00Z and assert that instanceIndex is "2", the response is MAYBE with a count of 1, and the Maybe chip is selected. The composite card test separately checks that the card shows 2026-12-01T18:00:00Z. Both depend on how dates compare to the real clock. Once December 2026 passes, "next instance" logic or any upcoming-event filtering would probably behave differently. I'm moving everything ten years ahead to 2036. That keeps the day, time and one-week step the same, so only the year differs. A fake clock would avoid the issue entirely, but the app code seems to rely on the wall clock, and shifting the fixture is the smaller change.

Every place these dates appear has to agree. That covers the hand-built currentInstance here, the idleUntil condition, the final text assertion, and the expected text in EventInfoCompositeTest. The card there gets its date from the fake server, so the server fixture data probably needs the same 2036 shift, and I still need to check that. The tests should still assert the exact displayed date string after moving to the next instance, along with the index, response and count.